The installations-limit popup gets a flag named "enabled" or "isEnabled" that is actually true while an installation is being deleted or the installations list is loading. Helpers like isReady and hasLimit also mean "loading". These names mislead readers. The names should say what the value means, with no change in behaviour.

Both InstallationsLimitExceededPopup overloads take a boolean, isEnabled in one and enabled in the other, and pass it positionally to InstallationsPopup. The login screen computes it as isWorking() || isReady(). The deprecated-social screen computes it as isActivating || hasLimit. All of these reduce to isInstallationDeleteInProgress || isInstallationsLoading, so the value is a busy signal. The names say the opposite: isReady returns the loading state, and hasLimit wraps it. I'll rename the parameter to isBusy in both overloads and in the social-section wrapper. Callers will read the two LoginState fields directly. The misleading helpers (isWorking, isReady, isActivating, hasLimit) and their imports go away.

I won't invert the value to make "enabled" true. That would change what InstallationsPopup receives. The goal is a rename, and the value and argument order stay exactly the same. I should still check that InstallationsPopup's own parameter treats this argument as busy, so the names line up end to end. I also need to check that nothing else uses the removed helpers. A test should confirm that on both screens the popup shows its busy state while a delete or a load is in progress, and not otherwise.